The network type reported for mobile connections is often wrong. A phone on 5G is never reported as such. A phone on LTE, EVDO_0 or CDMA while roaming is reported as having no usable type. Common 3G variants (HSUPA, HSPA, HSPA+, EVDO A/B, eHRPD) and 1xRTT also fall through to "no". Classification should follow only the radio technology, and it should include 5G. That way, analytics and any behaviour that depends on the connection class reflect what the device is actually using.

Today the mobile branch reads `info.getSubtype()` and asks the `TelephonyManager` whether the network is roaming. It gives "4G" only for non-roaming LTE. It gives "3G" for UMTS, HSDPA and non-roaming EVDO_0, and "2G" for GPRS, EDGE and non-roaming CDMA. Everything else ends in the final else, which by the comment means "no". So roaming, a billing condition, is mixed into a technology classification. A roaming LTE user looks like someone with no data. Many ordinary subtypes were simply never listed, and NR did not exist in the table at all.

I'll drop the roaming checks entirely, which also removes the need to fetch the `TelephonyManager` service here. Then I'll classify purely by subtype constant. NETWORK_TYPE_NR becomes "5G" and LTE becomes "4G". The HSPA family, EVDO_0/A/B and EHRPD join UMTS/HSDPA as "3G", and CDMA and 1xRTT join GPRS/EDGE as "2G". Unknown or future subtypes still fall through to "no". I'm keeping the if/else chain rather than a switch to match the surrounding style.

NETWORK_TYPE_NR is a newer constant, so the compile SDK needs to support it; that is worth a look. Since it is an int comparison, older devices just never report it. Any consumer of this string that expects only "2G"/"3G"/"4G" probably needs to accept "5G" too, and that still needs checking. Tests should pin down each subtype mapping to its bucket, including roaming LTE giving "4G" and an unknown subtype giving "no".